The connectivity LiveData reports "offline" whenever any single network is lost, even if another network, such as Wi‑Fi while mobile data drops, is still up. The app then wrongly shows no connection. It should report offline only when no tracked network remains available.

Right now the NetworkCallback registered with connectivityManager posts true in onAvailable and unconditionally posts false in onLost. Because a device can have several networks matching the request at once, losing one of them flips the LiveData to false while another is still usable. The callback carries no state, so it cannot tell the two cases apart. I'll keep a set of Network objects inside the callback: add on onAvailable, remove on onLost, then post whether the set is non-empty. A plain HashSet is enough because these events arrive one at a time on the callback thread. postValue stays, since setValue would throw off the main thread.

Edge cases: an onLost for a network never seen is harmless to remove, and duplicate onAvailable calls collapse in the set. A test should bring up two networks, lose one and expect true, then lose the second and expect false.